Selecting a drink by its goods id often scrolls or highlights the wrong item in the list, especially for goods far into a category or in later categories. The pager's image pages also misbehave when pages are destroyed. The list position and the pager page should both be correct.

When the goods list is walked to find a given goodId, each good gets an onListPosition. Today the loop adds j, the index inside the category, on every step. So the position is a running sum of indices, not a count: 0, 1, 3, 6 and so on. There is a second problem. When the outer condition for a category does not hold, its goods are skipped without being counted. Any good found in a later category then gets a position that is too small. The fix is to add one per good and, in the else path, add the size of the skipped category's goodslist, guarding against null. I keep the counting inline rather than building a separate flat index, because the loop already walks everything in order. Headers or other non-good rows may also take list positions; that needs a check against the adapter.

In the pager's destroyItem, the code removes images.get(position). That can be a different view from the one the pager instantiated if images has changed since. The object argument is the exact view that was added, so I remove that instead. The removeAllViews fallback stays as it is. A test should check that a good in a later category gets a position one more than the count of goods before it, as the loop now counts.